The adverts screen tests run each screen in a bare activity that only mimics MainActivity's layout. Nobody can see what the screens look like. The own-adverts list test should run inside the real app shell, check navigation against the real container, and save a screenshot of the list for review.

The own-adverts test shows OwnAdvListFragment and waits for two rows. It checks titles and status text, taps a card, and then looks up the top fragment with activity.supportFragmentManager.findFragmentById(app.R.id.container) to confirm that OwnAdvFragment opened. It does the same after the back button to confirm AdvCreateFragment. That id belongs to a hand-built FrameLayout set on a plain AppCompatActivity. Once the shared base builds MainActivity and opens screens through DrawerController's fragmentNavigator, screens probably land in app.R.id.fragmentContainer, so a lookup against container would no longer find them.

Rather than repeat the new id in every test, I'll call a shared top() on the base class. The EditAdvert and OwnAdvertDetail tests already define their own copy, so those private helpers go away. I'll also take a screenshot called "own" right after the list has its two rows, so the picture shows the loaded state and not the shimmer. The assertions on titles, status text and the destination fragments stay as they are.